When the colour dialog is opened with a preset colour, that colour is not what the dialog shows. The opener sets the colour after the dialog is built, and nothing applies it later. The dialog should apply the opener's colour once its colour list is laid out, and it should honour a request for full opacity. Callers also need two more things. They need to bring a given colour into view, even if they ask before the list can scroll. They need to show or hide a single swatch.

Right now the PageFragment constructor calls applyColor(selectedColor, true, false) with whatever selectedColor holds at that moment. The opener assigns selectedColor afterwards, so that value is never applied. LayoutListener case 6 already has the deferred step. It waits on pendingColorLayout, swaps 9999 for the first colorList entry when there is one and an adapter exists, and calls applyColor. But it is written against a colorPicker that this dialog does not have, so I am pointing it at colorRecyclerView. The constructor gains the flag and registers the listener on that view's tree observer. I hook the first global layout instead of posting a runnable because the list and adapter need to be in place before the 9999 fallback can pick an entry. The listener clears the flag and removes itself even when the activity check fails, so it runs once. I am also adding forceOpaque so the opener can ask for full alpha; how case 6 reads it still needs a look. There is no picker listener to detach, and the updatingFields guard inside applyColor probably stops the fields' watchers from echoing the colour back, though that still needs checking.

A RecyclerView asked to scroll before it can scroll does nothing useful. So an early request is stored in pendingPosition, and TaskRunnable 24 is meant to set isReady and replay it. Once the list is ready, a scroll clears pendingPosition to -1 and records currentPage. Hiding a swatch only works for a row that is laid out; if findViewHolderForAdapterPosition returns null, it silently does nothing. Tests should check four things: the opener's colour is applied exactly once after the first layout; 9999 falls back as described; an early scroll is kept and later replayed; and a scroll after the list is ready updates currentPage and resets pendingPosition.